The playback observers compare the current media id against the live stream URL with a Kotlin runtime helper and check raw state codes such as 0 and 3. This is hard to read and ties plain Java classes to a Kotlin internal. The checks should use standard Java equality and named PlaybackStateCompat constants. The resulting playing flag must not change.

Right now PlaybackStateObserver.updateState reads the state code into a variable named action, falls back to 0 when the state is null, and sets playingState from Intrinsics.areEqual on the live stream URL and the media id, combined with action == 3. The name action is misleading because the value is a playback state, not an action. The bare 0 and 3 only make sense if you already know they are STATE_NONE and STATE_PLAYING. The class doc also says a null state "counts as 0". I'll rename the variable to stateCode, use the PlaybackStateCompat constants, and update the doc comment to match.

For the comparison I'll call equals on the URL literal rather than on getCurrentMediaId(). A null media id then gives false without any null check, which is how areEqual treats it. I considered Objects.equals, but the literal receiver is simpler here. I'm doing the same cleanup in PlaybackUrlObserver and MainViewModel, so I can drop the Kotlin Intrinsics import from those files too. A test should cover four cases: a null state, a null media id, a non-live URL, and the live URL in STATE_PLAYING, which is the only one that yields true.